The customer lookup in REDO_TT_DATE_TIME_FMT_cl, guarded by the "IF NOT(R.CUSTOMER)" check, reads the wrong thing. It passes the customer table itself and a file handle for a different file to F.READ. As a result the customer record is not fetched correctly, so Y_NAME1 and the fields filled after it get wrong or empty values. The read should target the ST.LAPAP.OCC.CUSTOMER file with its own handle.

Right now the F.READ call passes _ST_LAPAP_OCC_CUSTOMER as the file name and _F_Y_CUSTOMER_IDENTITY as the file variable. By the naming convention in this class, the file name should probably be the _FN_ variable and the handle its matching _F_ variable. Mixing the table variable with a handle named after the customer identity looks like a copy slip. F.READ either resolves the wrong file or can't open it, so _R_CUST comes back unfilled and _CUST_ERR is set. Then get(_R_CUST,3L,0,0) puts nothing useful into _Y_NAME1.

The fix is to pass _FN_ST_LAPAP_OCC_CUSTOMER and _F_ST_LAPAP_OCC_CUSTOMER, keeping _Y_CUSTOMER_IDENTITY as the key and _R_CUST and _CUST_ERR as they are. I change both branches the same way, the unit-test stub path and the F_READ_cl.INSTANCE path, so the stub sees the arguments the real call uses. I still need to check that those two variables exist and that the OPF for that file sets them up earlier in the routine. A test should stub F.READ and assert it receives the _FN_ name and _F_ handle for ST.LAPAP.OCC.CUSTOMER with the identity as key, and that field 3 of the returned record ends up in _Y_NAME1.